The record-type checks read as function calls everywhere: `recordType.isAudio()`, `isChorusFromNormal()`, `isSegment()`, `param.isJoinChorus()`, and so on. They take no arguments and only report what kind of recording is in progress, yet they look like actions. The codebase also mixes them with real calls such as `isPreparedState()` or `hasLyric()`, so call sites are harder to read than they need to be. These checks should be read as plain Kotlin properties at every call site, with no change in which controller is chosen or how recording behaves.

Throughout the recording flow, every branch on the kind of recording goes through a no-argument predicate. Examples are `RecordFlowState.recordType.isAudio()`, `isChorusFromNormal()`, `isSegmentJoinChorus()`, and on the parameter object `param.isJoinChorus()` and `param.isJoin()`. `VideoChorusRecordController` uses them to pick its path. Audio mode starts recording from the pause or play click. Join chorus plays or pauses the camera effect's chorus. Chorus-from-normal selects `ChorusTemplate.EXCLUSIVE_TEMPLATE_ID` and `mUgcFromNormalPath`. Segment join chorus disables lyric scrolling. `RecordFragment` chains the same checks to choose among the audio, video, acappella, chorus and sponsor controllers. `RecordParam` and `RecordUserData` use them to set segment times and original-vocal rules.

The problem is readability and idiom, not behaviour. These checks have no side effects and take no input, so by Kotlin convention they are properties. Writing them as calls makes a line like `state.isPreparedState() && RecordFlowState.recordType.isAudio()` look like two operations of the same kind when only the first is. I want the type checks exposed as properties on the record type and on `RecordParam`, and every caller updated to drop the parentheses.

One option is to keep the old functions beside new properties, perhaps deprecated, and migrate slowly. That leaves two spellings of every check. Callers across the fragment, param, user-data and controller code would drift between them. The checks live inside this recording module and all callers move at once, so a clean switch is simpler. The compiler flags any call site I miss, so nothing can quietly keep the old form. I will not touch calls that really are methods or that I am not changing: `isPreparedState()`, `hasLyric()`, `hasNote()`, `isSegmentChorus(...)` and `downloadExtraInfo.isAvailable()` stay as they are.

The main risk is changing meaning by accident. The properties must be computed getters, not values stored at construction. `RecordFlowState.recordType` and the fields behind `param` can change during the flow. Ordering comments in `RecordParam` also matter: `isSegmentChorus` returns false while `lyricPack` is null, and the `isSegmentJoinChorus` check depends on a flag set just before it. Those comments only hold if each access reads current state. Negations and short-circuit order must stay exactly as written, for example `!isChorusFromNormal && !isSegment` in `RecordParam`. So must the deliberate asymmetry in `RecordUserData`, where the end-time branch has no `isChorusFromNormal` check but the start-time branch does. I am only removing parentheses there, not touching the logic.

Beyond this controller, the definitions on the record type class and on `RecordParam` have to change. Then every caller needs updating: `RecordFragment`'s controller selection and its `hasLyric` computation, `RecordParam`'s init and capability checks, `RecordUserData`'s time getters, and probably other controllers and reporters that branch on type. Any Java callers would see the property as a getter, so their names stay the same. That still needs a look before I rely on it.

A test should pin down that behaviour is unchanged. For each combination of acappella, chorus-from-normal, chorus, sponsor, audio/video and segment, controller selection in `RecordFragment` should return the same controller class. The `RecordUserData` start and end times should keep their distinct rules for segmented join chorus with available extra info. It would also help to check that reading `recordType.isAudio` after the flow's record type changes reflects the new type, which proves the properties are computed on access.